The home screen's pager item content no longer builds. The page composables, the title-height and dialog-height holders, and the helpers it uses for touch tracking, frame creation and fragment swapping have all been reworked across the module, and this class still calls them the old way. The goal is for it to compile and behave as before: each tab link renders the same page with the same inputs, and non-Compose tabs still host their fragment, track touches and sit below the title bar.

Right now this class routes on current.link. For "/appRecommend", "/appHomeVideoPlayerlist" and "/appFlow" it renders PageMain, PageVideo or PageDiscover. For every other link it hosts an AndroidView with a pointerInput handler and top padding equal to the title height. The calls use parameter names the pages no longer accept. PageMain now takes fragmentMain and tabItem. PageDiscover now takes context, parentPage and tabItem. The holders also changed: titleHeight and dialogHeight now expose a plain value instead of readTitleHeight() and getDialogHeight().

I'm changing only the argument names and how values are read, not what is passed. The same activity, page, current and viewModel instances go to the same slots, so each page gets the same data. pxToDp is now a function that takes a Float, the same way SearchHeaderContent calls it. titleHeight.value is probably an integer, so I convert it with toFloat(). The pointerInput block stays keyed on Unit and reads currentState, so the gesture handler still sees the latest bean without restarting. The factory stays remembered on currentState, and the update lambda is still rebuilt on each recomposition with activity, page and currentState. The only difference is that they are now built by trackTabTouches, TabFrameFactory and TabFragmentReplacer.

I still need to check that those three exist with these parameter orders, and that PageVideo kept its activity and titleHeight names. Tests should confirm that each link picks the right page. The fallback view should get top padding equal to the title height in dp. Recomposing with the same currentState should not create a new frame.